On the lead details screen, each section (address, emails, phones, language, message, source, status) is a bare linear layout. Screen code has to reach into each section's children by hand to fill in labels, values and lists. The contact details screen is moving to proper section components for the same kind of content. The lead screen should follow, with each section exposed as a typed component: list-style sections for address, emails and phones, and single label/value sections for the rest. That keeps the two profile screens consistent and removes fragile child lookups from the screen code.

Today `LeadInfoFragBinding` types `addressLayout`, `emailsLayout`, `languageLayout`, `messageLayout`, `phonesLayout`, `sourceLayout` and `statusLayout` as `android.widget.LinearLayout`. Its constructor takes them in that same order alongside the accept and reject buttons, `buttonsLayout`, `detailsNestedScrollView`, `findViewById` and `viewContactButton`. `LeadInfoFragBindingImpl` casts entries of its bindings array to these types and passes them up. Any code that fills a section can only treat it as a generic container and has to find its label and content children itself. The contact screen's binding is changing the same way, moving its section fields to `LabelRecyclerViewInfoLayout` and `LabelValueInfoLayout`.

The lead layout's section tags change to the new components. The binding's field and constructor parameter types therefore have to change with them. If they don't, the typed API is unreachable without casts. If the impl casts don't line up with the declared types, the build or inflation breaks. Multi-valued sections (address, emails, phones) become `LabelRecyclerViewInfoLayout`, which is a vertical `LinearLayout` holding a label `TextView` that starts `GONE` plus a `RecyclerView`. Single-valued sections (language, message, source, status) become `LabelValueInfoLayout`. I'm keeping the fields as `LinearLayout` and casting in the fragment is the alternative I'm rejecting. It would scatter casts and hide mismatches until runtime.

The parameter order must not move. The impl passes bindings[6] for address, [5] emails, [3] language, [9] message, [4] phones, [7] source and [8] status, so only the types change, never the positions. Fields unrelated to sections keep their current types: `buttonsLayout`, the buttons, the scroll view and `findViewById`. `LabelRecyclerViewInfoLayout` extends `LinearLayout`, so existing callers that only use `LinearLayout` methods on those fields should still compile. `LabelValueInfoLayout` probably does too, but I still need to check. The fragment that populates the lead screen needs a look. Whatever it does today by hand with child views should move onto the components' own setters, and any old child-id lookups inside these sections will no longer resolve.

A test should inflate the lead layout through the binding and assert each section field has the expected component type. It should check that address, emails and phones render one row per item, and that the label stays hidden when none is set. It should also cover an empty list and an absent single value, confirming the section behaves sensibly rather than showing a stray label.